Every activity, including WithdrawActivity, applies the user's saved language through a helper that is imported from a Google measurement internal package and has an unclear name. That dependency is fragile and the purpose is opaque. The app should use its own clearly named helper, and locale behaviour should stay the same.

Today WithdrawActivity's attachBaseContext wraps the incoming context with l4_2.b before passing it to super. Other activities do the same: ComingSoon, Login, Signup, the wallet screens and the earning screens. Judging by its use, l4_2.b probably returns a context configured with the user's chosen language. It lives under com.google.android.gms.internal.measurement, which is an internal package that the app should not depend on. Its name also says nothing about what it does. I want a helper in the app's own app.common package, with a name that states the intent. Each call site then becomes ActivityHelpers.withSavedLanguage(newBase), or ActivityHelpers.withSavedLanguage(context) where the parameter is named context.

I am swapping the import and the single call in each activity rather than inlining the locale logic into every attachBaseContext. Inlining would duplicate it many times. The new helper has to behave exactly like the old one. I still need to check what l4_2.b reads, such as which preference key it uses and its fallback when nothing is saved, so that users keep their language. Other unclear helpers from the same package, such as b4_2.u for snackbar-style messages, get the same treatment. A test should check that a saved language is reflected in the wrapped context's configuration and that the default is used when nothing is stored.